The fragments that launch plain activities repeat the same two-step pattern each time: they store a fresh Intent in a single-use local (intent, intent2, searchintent…) and then start it. We want these no-extras launches written as one direct call, so the fragments read more uniformly with fewer throwaway names.

In MeFragment, openActivity builds an Intent into a local and passes it to startActivity. The iv_my_set case does the same with intent2 for SamiSetActivity. Neither Intent gets extras or flags before it starts, so the local adds nothing. I'll inline the construction into the startActivity call. This is a pure refactor: same context from getContext(), same target class, same call. I won't route iv_my_set through openActivity, though the helper is right there. Keeping each site as a direct startActivity call matches the other fragments.

The same pattern appears in FindMiRingFragment, MainRevisionFragment, SaMiFragment and FindNewFragment, so I'll apply it there too. The edge case is sites that do more with the Intent. Ones that call putExtra (the 社团动态 branch) or use startActivityForResult with 999 (the sign and shopping-cart cases) must keep their named local. Behaviour shouldn't change, so a test only needs to confirm each click still starts the same activity class.